In the PDF picker, once a document is picked for text extraction and a destination file is chosen, the job it starts is a document export job fed a `DocumentExporter`. It is not the extract-text worker fed the picked PDF's `TextExporter`. The extract-text flow should write the PDF's extracted text into the chosen file and report its loading, progress, error and finished states as usual.

Today, once `pdfSource` is non-null, the branch in `PdfPickerLambda` casts `this.extra` to `DocumentExporter`. It then builds an `ExportToUriJob` from the context, the uri, the status and results states, the exporter, the source, and the launcher, primary, secondary, source and recent states, with a trailing null. It passes that to `I3.z_2.q` on the scope with flag 3. The `TextExporter` import is already present, and the extract-text flow probably puts a `TextExporter` in `extra`, so the `DocumentExporter` cast likely fails or runs the wrong export.

I'll add a Kotlin `TextExportToUriJob` in the same package. It takes the same argument order and trailing continuation, so the Java call site only swaps the type and the cast. It runs `ExtractTextToFileCoroutine` with typed states. The `DocumentExporter` import then goes unused, so I drop it.

A test should pin that picking a uri writes the PDF's text there. It should also check that the job never launches when `pdfSource` is null.